The dashboard never asks subscribers the app-rating question. The dashboard data that reload() builds has no net promoter score, so the rating dialog never gets anything to show. A subscriber who opens the dashboard should see the rating question. There they pick a score and may add a comment. The answer should reach the server, and the dialog should then say thank you. Product needs these ratings to track satisfaction, and the flow should be covered by an end-to-end test like the other dashboard notification jobs.

Right now reload() in CommonTransportHttp fills the dashboard object from a chain of execute() calls: usage, profile, plan, boosts, top-ups, birthday bonuses and the bonus banner. It then forwards the result with screens().forwardDashboard(Result.OK, dashboard). The dashboard already has a place for the rating data, mAppAnalyticsModel, and AppAnalyticsApi.AppAnalyticsResponse already knows how to parse it from JSON. Nothing fills that field, though, so the rating question has nothing to show.

The net promoter score is served by the Retrofit dashboard API, getNetPromoterScore() on NetworkClients.INSTANCE.getDashboardApi(), not by one of the ApiRequest classes that execute() takes. So I block on that observable with blockingFirst(), read the body as a string, and wrap it in a JSONObject. From that I build an AppAnalyticsResponse and take its analytics field. Writing a new ApiRequest wrapper would duplicate an endpoint that is already defined. The call sits inside the existing try, so any failure, including an empty body, makes the whole dashboard fail through failure(e), the same as the other calls. That is stricter than skipping only the rating, but it keeps reload() consistent. reload() already blocks on each execute() call, so one more blocking call changes nothing about threading.

Loading the data is not enough. Something has to show the dialog once the cards are built. I plan for DashboardFragment to call the account controller's showToast() right after it sets the CardAdapter. The controller side probably needs a look to confirm it reads mAppAnalyticsModel. The new test signs in as 80000099 on the test server and waits for the rating dialog. It clicks rating_9, enters "Fast data", and submits. It then checks that thank_you_screen becomes visible with "Thank you for your feedback." in thanks_rating_textview, and ideally that the server stored the score and comment.